The coupon model, like the other models and service interfaces across the modules, declares its network return type as `n` from package `f.a`, which is unreadable and hard to match against the rest of the stack. It should return a standard RxJava `Observable`, consistent with the Retrofit service it wraps.

CouponModel implements CouponContract.ICouponModel. Its getCoupon takes a Map of query parameters and returns whatever HttpApiService.getCoupon returns, currently typed as n<ListItemResult<CouponBean>>. The model is a pass-through. The service interface is being moved to real Retrofit annotations (GET with QueryMap for the coupon list) and io.reactivex.Observable return types, so the model's declared type has to follow, or it stops compiling.

I am only swapping the import and the return type, leaving the body alone. Adding operators or mapping here would go beyond a type rename. CouponContract's ICouponModel declaration probably needs the same Observable signature for the override to hold, so I still need to check that file. The same goes for any presenter that subscribes to getCoupon. The test is a compile check: the model satisfies the contract, and a coupon request still emits a ListItemResult<CouponBean> built from the map passed in.